EditfileActivity (adding a photo to the wall) and CreatMyHouseActivity (a house's cover image) each carry their own private copy of the same routine. It reads a picked image's bytes and turns them into Base64 for upload. Two copies mean a fix in one can miss the other. I want a single shared way to read a picked image as Base64 that both screens use. The behaviour should stay exactly as it is now, including the "can't read" toasts.

Today EditfileActivity.addPhoto calls a private readBase64(Uri). It opens the URI through getContentResolver(), copies the stream into a ByteArrayOutputStream in 8192-byte chunks, and encodes the bytes with Base64.NO_WRAP. It returns null on IOException or RuntimeException, and the caller shows "无法读取照片" when it gets null. CreatMyHouseActivity has a byte-for-byte identical readBase64 for the cover image. Only the call site differs: it passes "" through when no cover is chosen and shows "无法读取封面" on null. The duplication is the whole problem.

The util package's StringUtil already holds image helpers, the "_L" large-image URL logic and insertString, so it is a natural home. I'll add a static imageBase64(Context, Uri) there. It can't call getContentResolver() on itself, so it takes a Context, and each activity passes this. I'm not making a shared base-activity method. AgentActivity may have other subclasses that don't need it, and a static helper is easier to test in isolation. I'll move the body unchanged so the null-on-failure contract holds. That matters because both callers rely on null to show their toast, and CreatMyHouseActivity's empty-string shortcut still bypasses the helper. The RuntimeException catch matters too: it probably covers a null stream, where openInputStream returns null and in.read throws, and a SecurityException on a revoked URI.

Both activities then drop their android.util.Base64 and java.io imports, and import StringUtil. StringUtil's class comment should mention the new purpose. A test should check that a readable content URI yields NO_WRAP Base64 with no line breaks, even for data longer than one buffer, and that an unreadable or missing URI yields null rather than throwing.